PhoneNumberView refers to PhoneNumberKit through an unclear import alias, a_2. The same kind of alias shows up in several other files. These short names make the code hard to read and search. The class should be referred to by its real name, and behaviour should not change.

Right now PhoneNumberView imports me.ibrahimsn.lib.PhoneNumberKit under the alias a_2. It then uses that alias in two places: the type of the lateinit phoneNumberKit field, and the Builder call in setUp, which turns off format-as-you-type and builds the instance. Nothing else in the file seems to depend on the alias. It is only an unclear name that hides which library type is in use. The fix is to drop the alias and import the class under its own name. There is no need to introduce a different alias or a typealias, since no other PhoneNumberKit in scope would clash with the plain name.

The rename is purely lexical. The builder settings and the lateinit setup stay exactly as they are. EditContactFragment uses the same a_2 alias for its phone and sms kits, so it should get the same cleanup. The Retrofit, charting and Maps imports elsewhere need the same treatment. One of those files keeps Marker aliased as h, and that alias probably still needs a look. A compile check is the real test here, along with confirming that phone validation and formatting behave as before.